The face-cropping routine in the live-detect activity is hard to read. Its parameter is called eyePoints even though it receives a face rectangle, and its locals have meaningless names such as rightMl, greateerou, number32, f32 and roundgh. As a result, nobody can easily check the margin maths or the clamping to the 480x640 image, and mistakes are easy to make when touching it. The names should describe what each value is: the face size, the enlarged crop size, the margins and the crop edges. The cropping behaviour and the resulting bitmap must stay exactly the same.

cropFaceBitmap takes a bitmap and a FaceDetect.THIDFaceRect, reads top, bottom, left and right, and computes the face width and height. It enlarges the box to 1.7 times the width and 2.26 times the height, splits the extra evenly on each side, and shifts the vertical range up by 10. It then clamps the result against a fixed width of 480 and height of 640. When the top goes negative, it pins the top to 0 and sets the bottom to the full enlarged height. When the bottom overshoots, it pins the bottom to 640 and sets the top from the enlarged height, floored at 0. The horizontal clamping works the same way. Finally it calls Bitmap.createBitmap with the left, the top and the two differences.

The logic is fine to follow once decoded, but the names hide it. The parameter eyePoints suggests eye landmarks when it is really the face rectangle. greateerou and greateee are the crop width and height. scale and number32 are the vertical and horizontal margins. fr, end, f32 and roundgh are the crop top, bottom, left and right. A reader has to rebuild all of that before judging a single clamp.

I am doing a pure rename: faceRect, faceWidth, faceHeight, cropWidth, cropHeight, marginY, marginX, cropTop, cropBottom, cropLeft and cropRight. I considered going further, for example pulling the clamping into a helper or building an android Rect and intersecting it with the image bounds. Either would change the order of operations and possibly the edge results, and the clamping has asymmetric details I do not want to disturb in a readability pass. Keeping every expression, cast and branch identical means the only risk is a typo in a name.

Nothing outside the method needs to change. The parameter name is local, so callers are unaffected, and faceDetectCount, croppedBitmap and the log line keep their current use. The Chinese comments and the log text can stay as they are. The block comment above the method already describes the geometry in these terms, so it now matches the code better.

A test should confirm the output rectangle is unchanged. The comment's own example is a good anchor: left 190, top 200, 100 wide and 120 tall should still give x from 155 to 325 and y from 115 to 385. The clamping branches also need coverage: a face near the top edge, one near the bottom of a 640-high bitmap, one near each side, and one whose enlarged crop is larger than the image in a dimension. In each case the arguments passed to createBitmap should be the same as before the rename.